The home-screen widget jobs test reads each queued feature-sync request's stored input from WorkManager's database off the main thread, but it borrows a shared JVM-wide pool for that. It should do the read on a thread the test owns and releases afterwards, so the check stays dependable.

For every WorkInfo tagged with FeatureSyncWorker, the helper looks up the WorkSpec through WorkManagerImpl's workSpecDao. The database is not read on the main thread, so the lookup is submitted to ForkJoinPool.commonPool() and the test waits on get(). The common pool is shared by the whole JVM and outlives each test. Its threads are probably not created from the Robolectric test thread, so they may not carry the sandbox's context class loader. Their number also depends on the machine, so the read is exposed to whatever else has queued work there.

I'll create a single-thread executor for each read, submit the same DAO call to it, wait on get(), and then shut it down, so no thread outlives the lookup. A fresh thread comes from the test thread, which probably lets it inherit that thread's context. One thread per request is cheap at this scale. The assertion on the "features" string arrays stays the same. What the test needs to guarantee is that each queued request's stored input is actually read back.